The category screen's layout had its view ids renamed, so the code that fills the category tabs still points at the old tab view and no longer compiles. The tabs should be built and selected exactly as before against the renamed layout.

Right now `CategoryTabsObserver` works through `categoryActivity.binding.categoryTabs`. For each category it adds a tab with the category name as text and the id as the content description. When it sees "All" or "所有" it records that id through `setBrandId`. It then shows the fragment. After that it looks up each category's tab one position past the category's index, probably because a tab comes before them, and applies the `subAllFlag` handling. The tab view in the layout now has a different id, so the generated binding property is `tabLayout` and `categoryTabs` no longer exists. The other category observers are moving to the renamed binding fields in the same way, such as `titleText` and `progressBar`.

I could rename the view back in the XML instead. But that would break the other observers, which already use the new names. So I follow the layout and change only the property access.

Adding tabs, the +1 lookup, the brand id and the `subAllFlag` logic all stay as they are. Any other code that still refers to `categoryTabs` needs a look.

A test should check three things: the tab count and content descriptions match the categories, the "All" tab sets the brand id, and the offset lookup still returns the right tab.